The photo-makeup lambdas that apply a ConfigurationWrapper still go through PhotoMakeupInternal's opaque access$ helpers. Applying a configuration should instead be visible where it happens: it should run on the photo frame thread and hand back a Single, the same as the neighbouring lambdas.

Today PhotoMakeupInternalLambda97 casts its input to ApplyEffectCtrl.ConfigurationWrapper and hands it to PhotoMakeupInternal.access$55400. What that helper returns cannot be seen from here, and its name gives no hint of the work it does. The sibling lambdas (103, 54, 143, 160) are moving to call internal.frameThread.applyConfiguration directly. They wrap the result with Singles.toSingle(..., CallingThread.ANY), so this lambda should match them rather than keep a lone accessor. I am keeping the cast exactly as it is, so any non-wrapper input still throws ClassCastException.

I am assuming frameThread has an applyConfiguration overload that takes ConfigurationWrapper and returns a future. That needs checking, because lambda 103 passes a plain Configuration. Probably access$55400 has no callers left afterwards and can go, but its other uses need a look first. A test should show that emitting a wrapper produces a Single that completes once the frame thread has applied the configuration, and that an error in the future comes out as an error in the Single.